Screens that need the device location have no single call to check whether the current location settings satisfy the app's request. They need a yes/no answer when the settings already fit. When location is off but the user could turn it on, the system's enable-location dialog should open, and its answer should come back to the calling screen.

The class already wraps the location pieces: a settings client from LocationServices, the LocationManager, a configured location request, probably a settingsRequest built from it, and a ResultCallback interface with onResult(success). Nothing runs the check itself, so each screen would have to repeat it. I'll add a method that passes settingsRequest to checkLocationSettings on settingsClient, with LocationSuccessListener wrapping the caller's callback and LocationFailureListener getting the settings object itself. The failure listener has to start the system's resolution dialog from a screen. I'll expose the context as a JvmField named activity, since the listener reads it as a plain field. The dialog's result reaches the activity under request code 3, so the screen handles it in its activity-result handling rather than through the callback.

The callback is nullable, so a caller that only wants the dialog can pass null, and the success listener must cope with that. I still need to check two things: whether LocationFailureListener copes when the context isn't really an Activity, and whether it ever reports false when the failure can't be resolved. A test should pin down two paths. When the settings are satisfied, the callback gets true. When the failure is resolvable, the resolution starts with request code 3.